The wheel-selection handlers in SetTargetActivity all read the picked value into a local named `text`, even though it is an Int holding hours, calories or minutes. The code that restores a saved sport target time uses `hourTemp` and `minTemp` for the same kind of values. These names hide what the numbers mean, which makes the hour/minute interplay harder to follow, especially the logic that adds a 0-minute entry. Locals should be named after the quantity they hold. Behaviour, log output and wheel positions must stay exactly as they are.

Today `onHourItemSelected`, `onCalorieItemSelected` and `onMinuteItemSelected` each cast `adapter.getItem(index)` to Int and store it in a local called `text`. That value drives logic only in the hour handler. When it is above 0 and `minData[0]` is not already 0, a 0 minute entry is inserted and the minute wheel's index is shifted by one. In the other two handlers it only feeds `Logger.debug`. In the restore block, `targetTime` from SPUtils is split into `hourTemp = targetTime / 60` and `minTemp = targetTime % 60`. These locate indices in `hourData` and `minData`, and when `minTemp == 0` a 0 entry is prepended before the `indexOf` lookup.

The problem is naming only. `text` suggests a string, and the suffix "Temp" says nothing. A reader following the hour handler's condition, or the whole-hour case in restore, has to work out what the numbers are. I'll rename to `hours`, `calories` and `minutes` in the handlers, and to `hours` and `minutes` in the restore block, so the conditions read as what they check.

I'm keeping each rename local and changing no logic. The `if (hours > 0)` condition, the `minData[0] != 0` guard against a double insert, the adapter swap and the `indexOf` calls all stay as they are. The log strings still print the same number followed by the same unit text, so output is identical. I considered pulling the duplicated "insert 0 into minData" logic, which appears in both the hour handler and the restore path, into a shared helper. I'm leaving that out to keep this a pure rename with no behavioural risk. Each renamed local is scoped to its own function or if-block, so nothing clashes with fields. Still, `hours` and `minutes` in the restore block should be checked so they don't shadow any class members of the same name.

No other code depends on these locals, so nothing else needs changing. Existing tests should pass unchanged. If one is added, it should pin the restore behaviour: a saved `targetTime` that is a whole number of hours, such as 120, selects the right hour and puts the minute wheel on the inserted 0 entry. Selecting a nonzero hour should keep the minute wheel on the same minute after the insert.